The provides adapters for LoginEvsavelModule do not use the real interactor types. Each one requests a binding under a real key, such as com.evsavel.app.domain.pois_rating.detail.RatingPoiImpl, but declares and casts it to an unrelated type like PoiRater, CarouselLoader, PoiPublisher or Refreshable. Those types are imported from a package called `unnamed`.

The adapters should be typed with the actual classes their keys name: RatingPoi and RatingPoiImpl, PublishPoiInteractor and PublishPoiInteractorImpl, PublishAllDrafts and PublishAllDraftsImpl. They must also agree with the module's provider signatures, so the login graph compiles and resolves to the right objects.

Each nested adapter in this class asks the linker for an implementation key by string and stores the result in a field whose generic type disagrees with that key. ProvidesRatingPoiProvidesAdapter requests the RatingPoiImpl key but holds a Binding<PoiRater>. The PublishAllDrafts adapter requests PublishAllDraftsImpl and holds Binding<CarouselLoader>. It also declares itself as ProvidesBinding<Refreshable>, and its get() returns Refreshable. The PublishPoiInteractor adapter pairs the PublishPoiInteractorImpl key with Binding<PoiPublisher>. All of these types come from the `unnamed` package, and it is unclear what they refer to. Nothing connects them to the com.evsavel.app classes the keys point at.

The casts in attach() are unchecked, so the compiler never compares the key string with the field type. It is the linker that resolves the key string, not the declared type. What does get checked is the call in get(): the value from ratingPoiImpl.get() is handed to module.providesRatingPoi, and the same happens for the other two adapters. The module's provider parameters and the adapters' generics therefore have to name the same types. I am moving the module to PublishPoiInteractorImpl, RatingPoiImpl and PublishAllDraftsImpl parameters, with PublishPoiInteractor, RatingPoi and PublishAllDrafts return types. The adapter has to follow, or the calls stop compiling.

One option is to leave the generics alone and rename the key strings to match the odd types. I reject that because the keys are the contract with the rest of the graph. The comment on the PublishAllDrafts adapter says LoginEvsavelPresenter$$InjectAdapter requests this key for its publishAllDrafts field. The inject adapters for RatingPoiImpl and PublishPoiInteractorImpl also register under those key strings. Another option is raw Binding fields, whose get() returns Object and so would need casts in get() to compile, and would hide exactly this kind of mismatch. So I keep every key string as it is and change only the imports, the field generics, and the PublishAllDrafts adapter's supertype and return type. I leave the constructors, the false unscoped flag, getDependencies and the provider method names untouched.

The companion files need the same treatment. LoginEvsavelModule's imports, signatures and class comment change. RatingPoiImpl$$InjectAdapter becomes a Binding<RatingPoiImpl> built from RatingPoiImpl.class. PublishPoiInteractorImpl$$InjectAdapter needs PublishPoiInteractorImpl.class as both its built class and the requester in each requestBinding call. Another module imports the same interactors plus the login, trips, discover and device ones, so its imports move to the real packages too. DraftsRepository is still imported from `unnamed` in the PublishPoiInteractorImpl adapter, and that needs a look, though it is outside this class.

For edge cases, the ProvidesBinding supertypes register as unscoped, so every get() calls the module method again. Whether a fresh implementation comes back depends on the implementation binding. RatingPoiImpl$$InjectAdapter passes false and builds a new object each time. The module is declared complete = false and library = true, so an unresolved implementation key may not surface when the graph is validated. It would probably only show up when an injection actually runs.

A test should build an object graph with LoginEvsavelModule and check that the RatingPoi key yields a RatingPoiImpl, the PublishPoiInteractor key a PublishPoiInteractorImpl, and the PublishAllDrafts key a PublishAllDraftsImpl. None of these lookups should throw a ClassCastException. It should also inject a LoginEvsavelPresenter and confirm that its publishAllDrafts field is filled. Because the bindings are unscoped, two lookups of RatingPoi should return distinct instances.